The splash screen talks to its collaborators using names they do not actually expose, so the launch flow does not line up with the real APIs. This covers the deeplink factory type, the session checks and their observable, the analytics call at startup, the view models used once the version check passes, the user result handling and the animation view calls. The splash activity should use each collaborator's real members so that it builds and behaves as intended. Deeplinks, the session prompt, the version-ok start and the splash animation all depend on it.

Today the splash activity resolves a deeplink from the launch intent by typing each factory local as Deeplink.DeeplinkFactory and reading Deeplink.CREATOR. It then checks getSession().isLoggedIn() and calls getSession().login(this, launcher) when a result launcher is registered, otherwise it proceeds. It starts analytics with initTracking(). On VERSION_OK it detaches getMenuViewModel(), sends MainIntent.Start to getMenuTabItemsViewModelType(), clears alerts and clears the view model error. It observes observeLoggedIn(). For the animation it calls u(...) and s() on animationView. None of these names match what the collaborators expose, so I need to realign each call with the member that really carries the intended behaviour.

The deeplink part is simple. The factory is reached through Deeplink.CREATOR, so I type the five locals as Deeplink.CREATOR and keep fromScopeIntent, fromOpenScreenIntent, fromWebviewIntent, fromBrowserIntent and fromUri as they are. I leave the order of the extra checks alone: "scope", "open_screen", "link_webview", "link_browser", then intent data.

The view model accessors need more care. The private accessor backed by menuViewModel$delegate returns a MenuViewModelType, but the role it plays is the one that gets onDetach(), so I rename it getStoriesViewModel(). That frees getMenuViewModel() for the view model that takes MainIntent.Start. Whatever getMenuViewModel() resolves to after the rename still needs a look. If no matching accessor exists, or if the name clashes with something else, the VERSION_OK branch will break. The alerts call becomes loadAlerts() rather than clearAlerts(). That is a real change in behaviour, since the version-ok path now fetches alerts instead of wiping them. clearError() stays.

On the session side, the gate becomes isEnabled() and the launcher call becomes showMessage(this, launcher). The null-launcher fallback to proceed() stays as it is. The observer subscribes to getErrorState() but still casts the value to Boolean and hands it to onLoggedInChanged. I should confirm that getErrorState() really emits a Boolean, or the cast will fail at runtime. initNavigation now calls resetUserProperties() on analytics. The activity-result callback keeps its check on a result code of -1 and its non-null data guard, calls launchIntentForResult(data, activity) on the user view model, and then proceeds as before.

For the animation I call setAnimationFromUrl(statusMessage, "splash_animation") for the remote case and playAnimation() in both playSplashAnimation and the fallback path. That keeps playback identical whichever source was picked. I also reword the doc comment so it says the message is loaded as the animation URL and cached under "splash_animation", instead of mentioning an opaque method. The comment still notes that a null message throws on length(). I don't touch that here.

A test should drive each intent extra and check that the matching Deeplink.CREATOR method is used. For VERSION_OK it should verify onDetach() on the stories view model, MainIntent.Start on the menu view model, loadAlerts() and clearError(). It should check that an enabled session with a launcher calls showMessage and does not proceed right away, and that a missing launcher proceeds. It should check that a result code of -1 with data reaches launchIntentForResult before proceed(). Finally it should check that a non-empty status message reaches setAnimationFromUrl and that playAnimation() runs on both paths.